Two things go wrong on the sale screen. When a card or transfer receipt fails to print, for example because no fiscal printer is configured, the cashier gets no message. The sale just stays open with no explanation. Separately, if the payment app returns an answer with no status, the screen crashes. Both should be fixed: the printer error should be shown to the cashier in a dialog, and a reply without a status should simply be ignored.

Today each `printReceipt` call for card or transfer payment catches `FiscalPrinterException` and only prints or logs the stack. The card path taken when there is no terminal app is one such call, the transfer button is another, and the card path after a successful smartpos result is a third. The user sees nothing. I'll show `e.getMessage()` through `ActivityUtils.showAlertDialog` in each catch, using `ctx` in the no-terminal card branch and the `getContext()` the other two branches already pass. The exception message already describes the cause, so no new strings are needed.

In `onActivityResult`, `status` comes from `getString("CALL_IN_STATUS")`, which returns null when the extra is missing. It then feeds a switch on a String, and a null there throws NullPointerException. Passing `""` as the default makes a missing status fall through the switch and get ignored, the same as any unknown value. That is simpler than a null guard, and it matches the invoice fragment, which needs the same default and an updated comment.

Tests should check three things. A transfer with no printer, and a card payment with `TERMINAL_APP` false, should each raise an alert whose message equals the `OFP_ERR_NO_PRINTER` exception text, and the receipt should stay unsaved. A payment result carrying only `CALL_IN_ERROR` should be passed over without crashing, both here and on the invoice screen.